The business card fragment's binding class finds its child views through a helper with an unclear name, e_2, imported from the Glide image-loading package. View lookup has nothing to do with image loading. The class should not depend on an unexplained helper inside an unrelated library. It should find each view (the app bar, download button, card and the text fields) with the view-binding library's standard child lookup. Binding behaviour must stay the same: the same views, the same casts, and the same handling when a view is missing. Sibling binding classes need the same cleanup so they all stay consistent.

Today FragmentBusinessCardBinding.bind walks a fixed list of IDs inside a labelled missingId block. For each one it sets id, calls e_2.c(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. The app bar is looked up as a plain View and then wrapped with AppBarBinding.bind. The rest are a Button, a CardView and a run of TextViews, from tvAddress through tvStoreName. The helper's name says nothing about its contract. Its only visible trait is that it takes the ID first and the root view second.

The need is a dependency problem rather than a behaviour bug. A binding class should rely on the view-binding runtime it already implements, androidx.viewbinding.ViewBinding, and not on something in com.bumptech.glide. That runtime provides ViewBindings.findChildViewById(rootView, id), which does the same job: it returns the child with that ID, or null. Other binding classes are moving the same way, including one that already imports a ViewBindings from the Glide package with the arguments in (id, rootView) order. That convinces me not to keep or rename the Glide-side helper. I point every call at the androidx class instead, which takes the root view first.

The argument order is the main edge case. The androidx signature takes the root View first and the int ID second. Changing the import is not enough: the arguments must swap too, because the androidx method does not take (id, rootView). Everything around each call stays as it is: the assignment to id before each lookup, the casts, the null checks that break out of missingId, and the AppBarBinding.bind call on the app bar. The order of lookups also stays the same. So if several views are absent, the one reported is still the first in that sequence. I leave the code after the block, which reports the missing ID, alone.

Beyond this file, every generated binding that imports the Glide helper needs the same import swap and argument reorder. That includes the home activity, balance payment fragment and customer profile bindings, plus any others that still call it. After that, it is probably worth searching the project for any remaining use of e_2 or the Glide-side ViewBindings. Once nothing references them, they can likely go, but that still needs a check.

A test should inflate the business card layout and call bind. It should assert that every field is non-null and has the expected type, and that binding_appBar wraps the appBar view. A second case should bind a layout that lacks one of these IDs, tvBcContactNo for example. It should assert that binding fails and names that ID, and not an earlier or later one.